Layout code across the video and popup views sets sizes with bare numbers like -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT values. This makes the intent hard to read and review. The wanted outcome is code that says what it means, with behaviour unchanged.

In DimPopupWindow the dim overlay's WindowManager.LayoutParams gets width and height set to -1. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the overlay fills the window, but a reader has to know that. The same bare -1 and -2 sizes show up in MediaPlayerView, UnifiedDimensionFitLayout, Hey5TextureContainerView, AvpMediaPlayerView and Hey5FullVideoView. A couple of those places even carry comments explaining that -1 means MATCH_PARENT. I plan to swap in the named constants everywhere. That needs a ViewGroup import here, since WindowManager.LayoutParams inherits the constant from ViewGroup.LayoutParams. The values are identical, so nothing changes at runtime.

I am leaving format = -3 and type = 1000 alone. They are also magic numbers, but this pass is only about size constants, and giving them names deserves its own careful check. The explanatory comments elsewhere can shrink now that the constants speak for themselves. No behaviour shifts, so a test would only confirm that the overlay still covers the full window.